List adapters across the app cast the result of getItem to the model type at every call site, even though the adapters are meant to be typed by their item class. These redundant casts clutter the binding and click code and hide type mismatches from the compiler. Adapters should return typed items directly, so call sites need no casts.

In this adapter, getView, the avatarView click branch and handleItemClick each write (MsgBoardModel) getItem(position) before reading getType() and the flag to decide between the unchanged avatar URL and the "_200_200" variant, or between open_native handling and the sender's profile. The cast exists because getItem is presumably declared to return Object in the base adapter. Adapters like SearchNewUserAdapter already extend PengBaseAdapter<SearchUserModel>, so a typed getItem is probably available through the shared base. I want to rely on it and drop the casts rather than add local helpers per adapter. I still need to check that this adapter's base is parameterised with MsgBoardModel.

Behaviour should not change. Only the casts go away. The same edit runs through the other adapters: TopicGame, SetModel, ProSchoolModel and the rest. Things to watch are the indices. InviteFriMedalListDC depends on getItem returning null past the end, and ProfileEditSchoolDC reads position - 1 and position + 1. The typed getItem must keep those semantics. A test should pin down that out-of-range lookups still return null and that typed items bind as before.